On devices without an earpiece, such as tablets without telephony, the audio manager still routes to the earpiece when that is the default and no headset or Bluetooth is connected, so calls play through a receiver that does not exist. When the default device is unavailable, audio should go to the speakerphone instead.

Right now updateAudioDeviceState rebuilds audioDevices from the SCO state and the wired-headset flag. It then seeds newAudioDevice with defaultDevice before checking for a connected Bluetooth SCO link and then a wired headset. The seed is never checked against audioDevices. If the default is the earpiece and the device lacks one, which the device set probably reflects through the telephony feature, we route to a device the hardware doesn't have and the user hears nothing. The simplest fix is at the seed: keep defaultDevice only when audioDevices contains it, otherwise fall back to SPEAKER_PHONE. The Bluetooth and headset overrides that come after still take priority, so only the no-accessory case changes. I'll also update the method's doc comment to mention the fallback.

A test should turn off FEATURE_TELEPHONY in the package manager and start the manager with the speakerphone not requested. It should then assert that the speakerphone is on and that the only route reported is SPEAKER_PHONE.